The code that builds and plays the card grid names its dimensions "arity" (arityRows, arityColumns, and maxArity in the rules editor). Nothing in the game is an arity. These values are the rows of verbs and the columns of pronouns, plus one verb column, that make up the deck. The card-printing code also fixes its grid at 8 by 7 instead of following the configured maximum rows and columns. I want the grid dimensions named clearly and consistently in the client, the rules editor and the printer, with no change to gameplay.

In the client applet, two int fields, arityRows and arityColumns, drive everything about the deck. The loading routine reads both with getInt, reads one pronoun line per column and one verb line per row, and then increments arityColumns by one. From that point the value counts the verb column as well as the pronoun columns. The answers table is sized rows by the incremented column count, with column 0 holding the verb. setImages loads one card face image per row and builds allCards from the product. reStart, the connection path and setImages all construct Game with the same product. The wait and draw procedures pass the column count to gameWon, opponentOff and opponentOn.

The name is the whole problem. "Arity" says nothing about cards, and the rules editor already calls the pronoun count Main.maxColumns while keeping its own copy under the name maxArity. Anyone reading the client has to work out that arityColumns means "pronouns plus the verb column" and arityRows means "number of verbs". I'm renaming them to cardRows and cardColumns, because they describe the card grid, which is what every use does with them. allCards, answers and the Game size are all indexed by them.

I'm keeping this a pure rename in the client rather than restructuring it. I could split the count into a pronoun count and a derived total, which would make the in-place increment go away. But that increment is what every downstream call relies on: gameWon, opponentOff, opponentOn and the answers indexing all expect the incremented value. Changing its meaning would put gameplay at risk for no real gain. So cardColumns keeps exactly the same lifecycle: read from the file, used as the pronoun loop bound, then increased by one before answers is allocated.

The other files change alongside this one. The rules editor's maxArity becomes maxColumns, still initialised from Main.maxColumns, so its grid size of that value plus one and its table column count of that value plus two read naturally. In the card-printing routine, the hardcoded 8 and 7 become cardRows = maxRows and cardColumns = maxColumns + 1. That matches the client's convention that the column count includes the verb column. This is the one place where the values may actually shift, since they now track the configured maximums. I should check that maxRows and maxColumns resolve to the values the printer expects, and that the lcard/card image files exist for every row index it will now request.

Edge cases stay as they were. The file must still provide at least as many pronoun and verb lines as the counts claim. The pronouns and verbs arrays must still be large enough for those counts, which probably needs a look since their sizes are set elsewhere. The card image loop still expects a cardf image for each row. Because every reference in this class moves together, no stale field name should remain. A compile catches any I miss, but I'll also search for "arity" across the project, including strings and comments.

For testing, behaviour should be identical. Loading a known word file should give an answers table whose first dimension is the verb count and whose second is the pronoun count plus one, with column 0 equal to the verbs. allCards and the Game size should equal their product, and win detection through gameWon should behave as before. For the printer, I should confirm the number of fronts and backs generated equals maxRows times (maxColumns + 1).